The public fling clamp constant in GameGallery is misspelled as MAX_VELOCTIY. Anyone reading or referencing it trips over the typo. It should be spelled correctly so the name is readable and searchable. The clamping behaviour must stay exactly the same.

GameGallery exposes a public static final float, MAX_VELOCTIY, set to 2000.0f. onFling uses it to clamp velocityX into the range -2000 to 2000. The clamped value then goes to flingListener and on to Gallery, while velocityY passes through unchanged. The only problem is the misspelled identifier. I want to rename it to MAX_VELOCITY everywhere it appears in this class: the declaration and the four uses in the two comparisons and assignments. The value, the strict greater-than and less-than checks, and the order of clamping before the listener call all stay as they are.

The constant is public, so other classes may reference the old name. I still need to search the project for MAX_VELOCTIY before renaming, or the build breaks. I'm doing this together with a few similar renames of local names elsewhere, which have no behavioural effect. There is nothing new for a test to pin down, but a successful compile confirms that no stale references remain.